The home presenters (recommend, product, watchful and the main home screen) cast `model` and `view` to their contract interfaces on nearly every call, for example `((HomeRecommendContract.IHomeRecommendView) view)`. The casts make every callback long and hard to read. A mistaken cast only fails at run time. Each call also has to restate which contract the presenter belongs to.

I want these presenters to call their model and view contract methods directly, with the compiler checking the types. What the screens do must not change: paging, empty and error handling, toasts and navigation all stay as they are.

In HomeRecommendPresenter, nearly every use of the model and the view goes through a cast. The refresh load and the load-more both call `((HomeRecommendContract.IHomeRecommendModel) model).loadRecommend(type, pageIndex)`, and `commitQuestion` is called the same way. The result handlers cast `view` before calling `updateContentList`, `showNoData`, `showNoMoreData`, `showToast`, `showNetworkError`, `showLoadMoreError`, `commitQuestionEnd`, `hideWaitDialog` and `startNewActivity`. A few calls already skip the cast: `view.showWaitDialog(...)` and `view.getBindActivity()`. Those methods probably live on a shared base view type, and the rest exist only on the contract interface.

That split points to the cause. The presenter base holds `model` and `view` as general base types, so anything specific to a contract needs a downcast. The same pattern appears in HomeProductPresenter, NewHomePresenter and HomeWatchfulPresenter. This is a problem with the shared base, not with this one presenter.

I could add local typed fields, or private getters that do the cast once. Either would hide the noise in each presenter, but the unchecked cast would still be there, and every presenter would need the same boilerplate. I would rather have each contract's abstract presenter, such as `HomeRecommendContract.HomeRecommendPresenter`, bind its own model and view interfaces as type parameters of the base presenter. Then `model` and `view` are already the right interfaces, and the compiler rejects a wrong pairing. I still need to look at how the base presenter declares and assigns these fields. I also need to check how the fragments and activities attach the view, to confirm that adding type parameters does not break other presenters that extend the same base.

The change should be purely mechanical. Every guard stays where it is: the `view == null` returns, the `loadGeneration` / `generation` comparison in the load-more path, and `loadingMore`. The paging rules stay too. After a refresh, `pageIndex` goes to 2. In load-more, a null body, a null list or an empty list shows `showNoMoreData` and leaves `pageIndex` unchanged, and only a non-empty page increments it. The toast strings stay exactly as they are. The navigation branches keep the same URLs and target activities. Case 4 still sends a user without the `isLogin` flag to `OneKeyLoginActivity`, and the retrospect branch still chooses between `ConferenceActDetailsActivity` and the web view depending on whether `getItemActivityRetrospectPath()` is empty. One thing to watch: with the casts gone, a null `view` fails in the same way it did before. A null reference passes through a cast unchanged, so removing it does not add or remove any crash.

Beyond this file, the same cleanup applies to HomeProductPresenter (`loadProduct` and its view calls), NewHomePresenter (`loadHomeInfo`, `loadHotCentralEnterprises`, `getPopUpdateNote`) and HomeWatchfulPresenter (`loadSurveyTableClass` and the survey table callbacks). I also need to update each contract class and the base presenter declaration, and to check any other presenter on the same base so it still compiles.

Compiling is the main check: if any cast was covering a real mismatch, it now shows up as a compile error. For behaviour, a presenter test with a fake model and fake view should cover these cases:
- A refresh that returns data calls `updateContentList`; an empty refresh calls `showNoData`.
- A load-more that returns an empty list calls `showNoMoreData` and requests the same page next time.
- A failed load-more calls `showLoadMoreError`.
- A stale load-more result (from an older generation) is ignored.
- `commitQuestion` delivers its result to `commitQuestionEnd` and then hides the wait dialog.